The application class sets up crash reporting and remote config through short, unclear names (a_2, f_2, c_2, j_2) rather than the libraries' published API. Nobody can tell at a glance what onCreate and initRemoteConfig configure, and the remote-config callers elsewhere reach into internal fields to fetch, activate and read values. The code should say plainly what it does, using the public Crashlytics/Fabric and Firebase Remote Config API with the same settings and startup order. The fetch listener also needs a clear way to store the fetched ad status on the app and read it back.

Today onCreate builds an `a_2` and hands it to `f_2.a(this, …)` before the Audience Network init, the interstitial load and `initRemoteConfig`. `initRemoteConfig` gets a `c_2` from `c_2.a()`, builds a `j_2` through `j_2.a_2` with `a(false)` and applies it. The static `remoteConfig` field is typed `c_2`. Other classes use that field to run a fetch by hand through handler internals, compare fetched and active containers, and parse boolean values with regex matchers. It all probably works, but the names are unclear and the code depends on fields no public contract covers.

I'm mapping each of these to the public API: `Crashlytics` passed to `Fabric.with`, `FirebaseRemoteConfig.getInstance()`, and `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)` then `build()` and `setConfigSettings`. The field type becomes `FirebaseRemoteConfig`. The call order in onCreate stays the same, and developer mode stays off. I could give the opaque names better local names and keep the internals, but the internal fields would still have to be reproduced by hand. The public `fetch(0)` and `activateFetched()` calls say the same thing and let the library own the activation and lookup logic.

The app class also gets static `setAdFlag(app, flag)` and `getAdFlag(app)` helpers so the fetch listener can store the fetched ad status and read it back. `adFlag` stays a public `Boolean`, so callers can still read null until something sets it. The helpers don't change that.

The other callers have to move with the new field type. `RemoteConfigFetchListener` becomes an `OnCompleteListener<Void>` that checks `isSuccessful()` and calls `activateFetched()`. It probably reads the ad status key through the public getter before storing it with the new helper. `AppConfigFetchRunnable` uses `fetch(0)`. The RecyclerView and database listeners get the same renaming. I still need to check the files I haven't touched for leftover references to the old types.

A test should pin down that onCreate still sets up crash reporting before the Audience Network init. It should check that remoteConfig is non-null after initRemoteConfig with developer mode disabled, and that getAdFlag returns whatever setAdFlag stored.